The engine is split into a base class, AppEngine2, and a subclass, AppEngine. Web views, native views and JS APIs all take the base type, which leaves two names for one engine. Fold it into a single AppEngine type that everything uses, so the split disappears.

Today AppEngine extends AppEngine2. HTMLWebView and its neighbours (BaseWebView, PageWebView, ServiceWebView, WebViewManager, NativeImageView, NativeDrawableView) are typed against AppEngine2. HTMLWebView imports it and takes it in its constructor. I am moving the state and API registry that AppEngine2 held into AppEngine itself, which stops extending anything and now carries the activity, container, back listener and package. After that, the name AppEngine2 should no longer be referenced. In this file the fix is only the import and the constructor parameter type. The body stays the same: it enables JavaScript and builds the JsBridgeHandler.

An alternative is to keep AppEngine2 as a deprecated alias. That would keep the two-name confusion alive, so I am retyping every caller instead. Any code that constructs HTMLWebView with an AppEngine2 still needs a look, and so do the other JS API classes that reference AppEngine2. The main check is that the project compiles with no AppEngine2 reference left anywhere. A smoke test should also confirm that a page and service web view still load against the merged engine.